The label tracking element in the panel package does not compile from source. Its import and its create and update signatures refer to the Compose node type by a `$`-joined name that javac cannot resolve. It should build against the public Compose API and still make a node marked as a label and not a focus group.

Right now NovaTrackedLabelElement imports `Modifier$Node` and uses it as the return type of create() and the parameter type of update(). Node is a type nested in Modifier. In Java source, a nested type is reached with a dot, so the `$` spelling matches no type the compiler knows, and the import fails. The fix is to import Modifier and write Modifier.Node in both signatures. ModifierNodeElement is used raw here, and its type parameter is bounded by Modifier.Node, so the erased create and update take exactly that type and the @Override annotations still match. I could import Modifier.Node directly as just Node, but the qualified form reads more clearly. It also matches the node class itself, which will extend Modifier.Node.

create() keeps returning NovaTrackedRowNode(true, false), and update() stays empty. NovaTrackedFocusGroupElement and NovaTrackedRowElement need the same fix. NovaTrackedRowNode also has to move to public types: Modifier.Node as its base, LayoutCoordinates in onGloballyPositioned, FocusState in onFocusEvent, and the tracker local read through its getter. A test should confirm the element compiles and that create() gives a label node that is not a focus group.